The launcher service passes intent extras and broadcast actions as raw string literals such as "packageName", "url", "com.prirofen.launcher.installapp" and "com.prirofen.launcher.uninstallapp". The same literals are repeated in the activities that register receivers and read those extras. A typo in any one copy breaks the link between sender and receiver without any error; the broadcast just isn't received, or the extra comes back null. We want every sender and receiver to use one shared definition of each action and key, with no change in behaviour, so they cannot drift apart.

Right now TuziLauncherService hard-codes its intent keys. The static helpers doUpdataNeedApp, doDownlaodFile, doAppUninstall and doAppInstall put "url" and "packageName" extras on a base intent before calling start with a command value. The private handlers read the same literals back out. doAppInstall and doAppUninstall then build a new broadcast intent with the action strings "com.prirofen.launcher.installapp" and "com.prirofen.launcher.uninstallapp" and copy "packageName" onto it. The receivers in MainActivity, AppsActivity and ChooseAppActivity filter on those same action strings and read "packageName" again. Nothing ties these copies together, so one misspelling anywhere makes the install/uninstall flow fail silently.

The fix is to route every one of these through constants in a shared Config class, with an IntentKey group for extra names and an Action group for broadcast actions. I will give each constant the exact value of the literal it replaces. That is the key point: the service, the activities, and possibly manifest-declared receivers or other apps must keep matching on the old values. For the same reason this is a rename only. No handler logic changes, including the TUZI_LAUNCHER_URL comparison and the channel and version suffixing in doFileDownload and doFileUpdate.

One alternative is a constants block local to each class, for example static finals on TuziLauncherService. That would still leave MainActivity, AppsActivity and ChooseAppActivity holding their own copies, which is the problem I'm fixing. Another option is to reuse the existing COMMAND_VALUE_* pattern, but those values are internal command codes, not strings shared across components. A single Config class that all four files import is the simplest shared source. ChooseAppActivity seems to reference IntentKey without the Config prefix, so it probably imports the nested class directly. Both forms resolve to the same constants.

The other files need the same treatment. MainActivity registers filters for uninstall, install, app change, network change, the center-view key-down event and close_ad_time. It also passes "apps" and "index" to ChooseAppActivity and reads "app" and "index" in onNewIntent. AppsActivity sends close_ad_time and appchange and reads packageName in its receivers. Config therefore needs URL, PACKAGE_NAME, APPS, APP and INDEX keys, plus the six actions. I still need to check the manifest and any other senders of these actions, such as whatever fires the network-change broadcast, to be sure no stray literal is left that could now differ from the constant.

Edge cases are where a value could shift by accident. For instance, "com.prirofen.launcher.centerview_onKey_down" has mixed case, and lowercasing it in the constant would break matching. I have to copy each string exactly as it appears. Null handling stays as it is. The receivers already check for a null packageName, and doFileUpdate passes whatever it reads to PackageUtils.getAppVersionCode without checking. I am not changing either path here.

A test should confirm that each Config constant equals its old literal. This protects against edits that would break compatibility. A second test should do a round trip. Call TuziLauncherService.doAppInstall with a package name, then check that a receiver registered on the install action gets a broadcast whose package-name extra matches. The same check should run for uninstall. Finally, the "url" extra should still reach doFileDownload unchanged.